The device list tests (the door-setting test and the device list tests) manually measure and lay out the RecyclerView at a hard-coded size before reaching row view holders. These tests should exercise the list as it appears on the real main screen's Devices tab. Rows should be usable without hand-forced layout.

Right now the door setting test opens the Devices tab in MainActivity and waits for deviceListFragment to have one item. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView so that findViewHolderForAdapterPosition(0) returns a holder whose optionButton it can click. DeviceListTest does the same after hosting DeviceListFragment in a bare AppCompatActivity. The forced layout hides whether the list actually lays out its rows when it is hosted in the real screen, and it ties the tests to arbitrary pixel sizes.

I am moving DeviceListTest's showList onto MainActivity, started with the "devices" action and a groupUid extra, so both test files host the list the same way. After that I can drop the manual measure and layout calls everywhere. This probably depends on related changes elsewhere, so that rows are laid out by the time items arrive. That needs checking. The tests should confirm that row 0's view holder is non-null and clickable straight after the items wait, with nothing forced.